In PhotoActivity, the loop that builds one page per picture URL uses unclear local names, `flater` and `pv1`. These make the code harder to read and maintain. I want them replaced with descriptive names, and the gallery's behaviour should stay exactly the same.

Inside the loop over picList, PhotoActivity gets a LayoutInflater from the activity and inflates R.layout.view_layout for each URL. It finds the PhotoView with id photoview and has Glide load the URL into it asynchronously, then adds the view to pageViews. The locals `flater` and `pv1` are cryptic. `flater` reads like a typo, and `pv1` suggests there is a numbered series of views when there is only one per iteration. I'll rename them to `inflater` and `photoView`, which match the types and the usual Android conventions.

This is a pure rename of loop-local variables, so nothing outside the loop body references them and no other code needs updating. I'm leaving the stray `getLayoutInflater()` call and the per-iteration `LayoutInflater.from(this)` as they are. Restructuring them would change more than naming. A test only needs to confirm that it still compiles and that each URL still yields one page in pageViews.